The program detail screens have no tests for three user paths: choosing a drama episode range, browsing stills by category, and setting a reminder from a movie's list of air times. The reminder path also fails today. When the program picture URL comes back, the reminder callback writes it to the alarm table on the main thread, and Room refuses that. The reminder should save its thumbnail without that error. It should also land in the calendar and the alarm table exactly once, and be removed when toggled off. Tests should lock in all three paths.

Right now ReminderResultCallback sets reminder.thumb from the fetched picture URL. If the URL is not empty, it calls KKDataBase.getInstance().getAlarmDao().updateAlarm(reminder) directly. The result arrives on the main thread, and Room refuses main-thread access. So the first time a reminder's picture comes back with a real URL, the write throws instead of storing the thumb. I want a test that drives the whole reminder flow, and it needs this fixed before it can pass.

The fix is to post the update through KKTask.executeInBackground, which needs the KKTask import. I could call allowMainThreadQueries on the database, but that would quietly allow every other main-thread query in the app and block the UI while it runs. I could also change where IRequestResult delivers its answer, but that is shared plumbing and would affect other callers. Moving just this one write is the smallest change. The empty-URL guard stays as it is, so an empty URL still leaves the database alone. The reminder object is changed before the write is queued, so the background task writes the thumb value. The row should already exist by then; it is probably inserted earlier in the flow, but I still need to check.

For the reminder test, I grant WRITE_CALENDAR and READ_CALENDAR on the application and open "The Long Winter" in DetailsContainerActivity. I click playtimeMoreLayout and build PlayTimeListActivity from the next started intent. Then I walk the PlayTimeListAdapter items until I find the first row whose program is set and whose startTime is not before now. Header rows without a program, and showings already in the past, cannot take a reminder. I check that the channel is "Movie House", then click that row. The test waits until the alarm table holds one row and the cn_playtime_item_alarm view has a tag. After that, CalendarReminderControl.addReminder on the same program must return false, and the count must stay at one. That pins down "once". A second click must bring the count back to zero.

To count alarms, the test needs a helper that does its own read off the main thread. It submits the DAO call to KKTask.EXECUTOR and blocks on get(), so Room does not object. It wraps any failure in an AssertionError, so waitFor can call it inside its lambda.

For the drama test, I open "Harbour Lights". It has 40 episodes grouped in threes: 1-3 up to 37-39, then 40 alone. So episodeGroup should have 14 children, and the second one should read "4-6 ep.". Checking it starts DramaEpiContainerActivity. I assert the pager sits on index 3, that there are 40 episode radio buttons, and that some DramaEpisodeFragment eventually shows text starting "Harbour Lights, episode 4:". Together these pin both the range-to-index mapping and the content that loads for it.

For stills, I click item 1 through the BeanAdapter's itemClickListener. StillsActivity should then show "No. 2/2". Opening cateLayout shows a popup list with three category entries. Clicking the entry at index 2 should make cateText plus "/1" equal that entry's label, and leave the pager with one page. That shows the stills are filtered to the chosen tag. These imports, the ListView, RadioButton and assertFalse imports, and the Manifest import all come in with the tests.